When a native ad view gets wrapped, the wrapper container is appended at the end of the original view's parent and has default layout params. The ad therefore jumps to a different spot and loses its size and margins. The wrapped ad should keep the original view's position and layout in the host layout.

Right now the NativeAdViewWrapper constructor creates a NativeAdContainer, removes uicontainer from its parent, and calls oldparent.addView(this.container). That call appends the container as the last child. The container gets default params instead of the ones uicontainer had. The old comment even says so. In a LinearLayout or a ConstraintLayout this moves the ad and drops its width, height, margins and constraints. uicontainer then goes into the new container still carrying params that were built for the old parent, which is probably the wrong type for its new parent.

The fix is to read the index and the layout params before removing the view, because removal clears the index. Then I call addView(container, index, params), and give uicontainer plain MATCH_PARENT params so it fills the wrapper. The null-parent branch stays as it is. A test should check that the container sits at the original index, has the same params object, and that uicontainer ends up inside it with MATCH_PARENT params.